The Sudoku board class works, but parts of it are hard to read and maintain. The per-frame input flags have confusing, inconsistent names: the hint key is called "fire", the erase key "del", and the digit flags end in "Time" although they mean "pressed this frame". The drawing code uses one-letter or meaningless locals, keeps unused variables, and makes a call whose result is thrown away. I want the class cleaned up so the names match what the controls and values mean, with input handling and screen output left exactly as they are.

Right now processInput takes a "fire" argument that actually asks for a hint, and a "del" argument that erases the current cell. It copies them into public fields named FirePressed and delTime, and copies the digits into oneTime through nineTime. The "Time" suffix suggests a timer, but each one is just a boolean for this frame's input. Anyone reading the order of the checks (erase, then undo, then hint with its attempts counter, then digits 1 to 9, then directions) has to translate every name first. I'll rename the parameters to hint and erase, and make the fields consistent: hintPressed, onePressed through ninePressed, undoPressed, erasePressed. That matches the existing leftPressed, rightPressed, upPressed and downPressed. The if/else-if order and each branch body stay untouched, so which input wins when several are set cannot change.

The fields are public, so renaming them would break any outside code that reads or writes them directly. I expect callers only go through processInput, but I still need to search the project for FirePressed, delTime and the digit "Time" fields before renaming. If anything outside uses them, those uses have to change too.

The drawing code for the counter panel uses n1, n, xx, l and t. n1 is the x position of the counter image, n is the x of the remaining-count digits, and xx is their y. I'll call these counterX, digitsX and digitsY. l is the top of the grid in both branches, so it becomes gridTop and feeds wy as before. t only holds game.lineHeight for a single call to drawTextPlain, so I'll use game.lineHeight directly. I need to keep the expression counterX + (width - digitsX >> 1) exactly as it is. In Java, subtraction binds tighter than the shift, and regrouping it by accident would move the digits. The special case for a counter image 86 pixels wide (subtract 11 and shift the digits right by 2, otherwise subtract 5) keeps its numbers.

There is also dead code to remove. offsetY is declared and never used in two places. A bare this.font2Img.getWidth() call discards its result, and getWidth has no side effect, so dropping it is safe. In the grid loop, the column variable iters becomes i, which pairs naturally with the row index j. In the hint-restore loop, the (byte) cast on solution[x][y] is probably redundant because solution is likely a byte array already. The compiler will confirm that: if solution turns out to be wider, the assignment will fail to compile and the cast has to stay.

Edge cases to watch are mostly about keeping behavior identical. The attempts check before a hint still returns early when attempts is zero or less. The attempts text stays at the image bottom minus the line height. The FIXED/NHINT blink condition in the cell loop keeps the same operands with only the index name changed. Since the whole job is renaming, any difference in output would mean I made a mistake.

For tests, I want something that pins down processInput priority. With erase and a digit both set, only the erase happens. A hint with attempts left fills the cell from solution and decrements attempts. A hint with no attempts left does not. Each digit flag writes its own value. For rendering, a check that the counter digits and the grid origin land at the same coordinates for both counter-image widths, and for the no-counter path on heights from 176 up to but not including 240, would catch a precedence slip in the renamed arithmetic.